StringTakeKt depends on two opaque helpers. One is a superclass, kotlin.text.b_2, that nothing in takeFirst seems to need. The other, k.i0_2.g, builds the negative-count error message. Both make the class hard to read and tie it to unclear code. takeFirst should read plainly and stand on its own, with its behavior unchanged.

Right now StringTakeKt extends kotlin.text.b_2. That is an abstract holder of static helpers whose purpose is unclear. takeFirst checks its argument with gb.b_2.m, then throws IllegalArgumentException when count is below zero. The message comes from a call to k.i0_2.g with three parts: the prefix "Requested character count ", the count, and " is less than zero." That call looks like plain concatenation wrapped in an odd name. I plan to replace it with ordinary string concatenation, which gives the same text. I will also drop the extends clause, since takeFirst calls nothing inherited.

The risk is elsewhere. Other code may call inherited statics through StringTakeKt, or depend on its type hierarchy. That still needs a look, because removing the superclass would break those callers. I leave gb.b_2.m as it is for now. A test should check two things. A negative count must throw with exactly the message text from before. A count above the length must still be clamped.